The main screen's bottom frame has no way to reach the cache page's folder lists. The library folders and song folders therefore can't be browsed from the app's menu. The frame should have a folders row that opens that page, with its title and back arrow, like the other rows.

Today the bottom bar in renderBottomBar has FrameRow entries for the blacklist and for adding a media provider, but nothing leads to the folder lists. The root has a Configuration.Folders and an openFolders() call. However, renderChild keeps RootChild.Cache in its commented-out waiting list, so nothing would draw it anyway. I'll add a row using the outlineFolder24 icon and the cache_settings string that calls component.root.openFolders(), matching the style of the neighbouring rows. Dispatching the configuration directly would also work, but openFolders is the root's entry point.

For this to work, the root has to map Folders to a Cache child that wraps FolderActions. renderChild has to draw that child through AdaptiveScreenContent. FolderActions also has to turn each published rootFiles list into the page's list, because otherwise the page would show nothing. The test should open the page through openFolders, read the active Cache child, and check for a "/Moraine" row with its song count and path. It should then tap the library folder's row.